The novel information screen no longer builds against the current model and listener code. It attaches a comment-accept listener under a name that no longer exists, and it reads and edits the shared "NovelsInformation" preferences through a model accessor that is also gone. The screen should compile again without any change in behaviour. The accept-comment checkbox should still start checked when nothing is stored and save each change. Picking or deleting a cover image should still record whether the image was deleted.

The fragment makes two kinds of call that no longer resolve. It passes `CheckedChangeListener(this)` to `acceptCommentCheckBox.setOnCheckedChangeListener`, but the class that saves the switch state is `CommentAcceptListener`, which holds the fragment and reads its `novelsInformationModel`. In four places it also calls `novelsInformationModel.preferences()`: to seed the checkbox from `IS_ACCEPT_COMMENT` with a default of true, to clear `IS_DELETED_IMAGE` after a new cover bitmap is set, and, in `onOkCancelDialogPositiveButtonClicked`, to remove `CAPTURED_IMAGE_URI` and set `IS_DELETED_IMAGE` to true. `NovelsInformationModel` is a Java class that exposes the store only as `getPreferences()`. From Kotlin that can be written as the `preferences` property or as the explicit `getPreferences()` call, but never as `preferences()`.

I'll call `getPreferences()` explicitly rather than rename the Java method. Other code probably relies on the getter name already, and the request builder probably reads the model too, so a rename would spread further than this file. The property form would also work, but it reads as a field on a class whose other accessors, such as `capturedImageUri()`, are methods, and that could mislead. The listener also needs `kotlin.jvm.internal.Intrinsics` in place of `RuntimeSupport` for its null and uninitialized-model checks. Whether the fragment's `novelsInformationModel` and `binding` can be reached from that Java class and from `SingleChoiceListener` still needs a look.

A test should pin down four things. The checkbox is checked when no `IS_ACCEPT_COMMENT` key exists. Toggling it writes the stored value. Setting a captured image leaves `IS_DELETED_IMAGE` false. Confirming the delete dialog removes `CAPTURED_IMAGE_URI` and leaves `IS_DELETED_IMAGE` true, so `isCoverImageChanged()` reports the change.